Event downloads have no way to pull a user's event-program data yet. Nothing builds the requests that decide which programs and org units to fetch. The SDK needs to fetch events for every event program, meaning programs without registration, across each of the user's root capture org units and everything below them. The fetch should go page by page so an offline device ends up with the user's event data.

Right now EventQueryBundleFactory only holds its stores through the constructor: organisationUnitProgramLinkStore, programStore, programSettingsObjectRepository, and the user org unit link store. It produces no queries, so the paging download in EventWithLimitCallFactory has nothing to loop over. That loop fetches pages through EventEndpointCallFactory.getEvents until a page comes back shorter than pageSize. It needs a list of starting queries, and it copies orgUnit, program and ouMode from each one.

I'll add queries(pageSize). For every uid from programStore.getUidsByProgramType(ProgramType.WITHOUT_REGISTRATION), crossed with every uid from userOrganisationUnitLinkStore.queryRootCaptureOrganisationUnitUids(), it builds a first-page EventQuery with paging on and ouMode DESCENDANTS. Using root org units with DESCENDANTS avoids listing every child unit. The tracker factory can pass all org units in one TeiQuery. This one can't, because the events endpoint takes a single orgUnit, so I need one query per (program, org unit) pair. A side effect is that the download loop records query.program() in its done list per query, so a program can appear once for each root org unit. No programs or no capture units simply gives an empty list. Tests should check the cross product, the page set to 1, paging true and DESCENDANTS, and that only WITHOUT_REGISTRATION programs are included.